The renderer factories bind the request-options dependency to RequestConfig.Options. Some of them bind it to RequestConfig.Params, even though the component now supplies those options as a single server-side options type. RecursiveRendererFactory should accept the same type the rest of the graph provides, so the dependency graph stays consistent and compiles.

Right now RecursiveRendererFactory holds a Provider3 of RequestConfig.Options and takes that type in its constructor. It passes the provider's value through to RecursiveRenderer. The request-options value is being unified into ServerSideOptions across the graph. RequestComponentsImpl exposes requestOptionsProvider with that type and builds it through ProxyFactory.create(requestConfig) instead of RequestOptionsFactory. RecursiveRenderer's own field and constructor also move to ServerSideOptions. That leaves this factory mismatched: its provider field and constructor parameter have to change type in step, or the wiring won't line up.

I only change the declared type of the field and the constructor parameter and keep the name requestOptionsProvider. That way call sites and the get() path stay untouched. Renaming would ripple further for no gain. The sibling factories need the same treatment: RecursiveNativeRendererFactory, RendererResolverFactory and RenderSessionFactory, plus the component fields. I also need to check that every other consumer of RequestConfig.Options still compiles. A test should confirm that the component builds a RecursiveRenderer and receives the ServerSideOptions instance it was given.